The combo group sidebar item no longer compiles now that the shared UI library has been reorganised. IconScope and clickWithEffect have moved to new packages, and the typography tokens have been renamed. The item needs to build against the new layout and look the same as before.

ComboGroupSidebarItem pulls IconScope from the old icons package and clickWithEffect from a top-level clickeffect package. It styles its name text with AppTypography.bodyMedium. The shared library is being restructured across the project. In sibling files, IconScope now lives under app.icons and clickWithEffect under ui.clickeffect. Typography tokens move to shorter names such as body, label and title. So this file's imports and its style reference no longer resolve.

The fix is to repoint the two imports and switch bodyMedium to body, keeping the colorE text colour. I am not adding local aliases or compatibility shims, because the other screens migrate directly. I still need to check that AppTypography.body has the same size and weight as the old bodyMedium, or the two-line ellipsised label could reflow. The ComboSelectIcon and ComboUnselectIcon imports already point at app.icons. A screenshot test of the sidebar item in both selected and unselected states would catch any visual drift.